Across the armor classes, the armor-material overrides carry redundant noise. The registry lookup for the equip sound is cast to SoundEvent, and every repair ItemStack count is written as (int) (1). This clutters otherwise simple code. It should read cleanly, with no change in behavior.

In LaratitaArmorItem, the armor material's func_200899_b looks up "item.armor.equip_iron" in ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. func_200898_c then builds the repair Ingredient from the four piece holders, each written as new ItemStack(..., (int) (1)). The lookup is probably already typed as SoundEvent, since the method returns that type and the other armor classes use the same pattern. If so, the cast is a no-op. The (int) (1) is just the literal 1. I drop both and rewrap the arguments. The same cleanup goes into the Special, Strange, Spectral, Wolframio, Endorium, Corrupted and Miorelita armor classes, along with the (Item) cast on the ArmorItem supplier in Miorelita.

This is purely cosmetic, so I keep everything else as it is. The piece holders are still read lazily when the method runs, and a missing sound entry behaves as before. The sound ids and the set of repair items also stay the same. Removing a cast could shift overload resolution or generics in principle, so the real check is that the project still compiles. After that, a quick check should confirm that each material still returns the same equip sound and the same repair ingredients.